The abstract search list view model hands all its list and paging work to its state holder, but it calls holder members under names the holder no longer seems to offer. Loaders are set through setters the holder lacks, and the list state is read through getters it lacks. The view model's public contract, used by the search screens and by the new list and refresh interfaces, must stay as it is. Each method should reach the matching holder member again, so the search screens build and load, refresh, page and select items as before.

CommonSearchUxListViewModel is a thin adapter. Each override, such as getUxItems, setPageLoader, collectState, setState, selectItem or getStateLiveData, forwards to a private stateHolder. Today those forwards use names like getUxItems, setPageLoader, getRefreshFunction, getLoadMoreFunction, getUxUiModelList, setRefreshing, resetUiState and cancelPendingRequests. The holder subclasses I am touching alongside, SearchUxLoadStateHolder and SimilarSearchLoadStateHolder, already read the loaders as plain properties (processFirstPage) and override setPosition. So the holder's API probably works in terms of properties and differently named operations, and the adapter is calling members that do not exist.

The need is to realign the adapter, not to redesign it. The view model's outward names are fixed by the interfaces it fulfils, ListRefreshControl and SearchListController, and BaseSearchViewModel calls them, for example collectState from onClickProductCard and setState as the bookmark handler's update callback. So I change the inner side of each forward. I could add shim methods to the holder under the old names. That would leave two vocabularies for one thing, though, and the subclasses are already moving to the holder's own names, so I point straight at the holder's members.

Most forwards map one to one. getItems feeds getUxItems. drainClickedAndSavedInputs feeds getClickedProductInputs, and the name suggests the call may clear what it returns, so repeated calls can differ; that needs a look. setLoading takes the refreshing flag. setUxUiModelListState publishes state. setPosition handles selectItem. resetLoader handles clearItems. setProcessHandlers takes the pair of callbacks. addSavedProductId takes a selected product. The loaders become property access. setPageLoader and getPageLoader both go through processFirstPage, and setPageFetcher and getPageFetcher both go through processMorePage, so each pair round-trips on the same field. The state LiveData becomes the uxUiModelList property. toUiItems has no direct method on the holder; the mapping looks like an extension scoped to the holder, so I call it as item.applyInputs() inside stateHolder.run.

Some pairings rest on the holder's current naming rather than an obvious match. collectState goes to handleProductCardClick, runWithLoading to collectDebounced, prefetchNext to loadMore and startObserving to cancelLoading. The argument lists line up, and BaseSearchViewModel reaches this path from its product-card click handler, which fits handleProductCardClick. Still, I want to check each holder body to be sure the behaviour matches what callers of the interface expect. startObserving cancelling loading is the pairing I trust least.

Around this, the new ListRefreshControl and SearchListController interfaces split the contract the view model fulfils. BaseSearchViewModel adjusts its own calls: collectState from onClickProductCard, refreshList, property forms like isFailure and isValidHasNext, and the anchoring flows now typed as nullable. SimilarSearchLoadStateHolder loses internal so it can be seen where it is needed. Its loadInitialPageInfo now uses processFirstPage where it used getLoadMoreFunction before. That moves the initial load from the load-more path to the first-page loader, and I should confirm that is intended. Other callers of the old holder names probably still need a sweep.

Tests should pin the round-trips. A loader passed to setPageLoader should come back from getPageLoader, and a fetcher passed to setPageFetcher from getPageFetcher. setPageCallbacks with null arguments should leave behaviour defined. getStateLiveData should return the same LiveData that setState publishes into. toUiItems should return the holder's mapped list, and getClickedProductInputs should respect excludeRecommendation. A build of the search module is the first check, since misnamed forwards fail at compile time.